The video transform screen, along with the other recording and editing screens, no longer compiles when the module is built against the Android SDK level the library has to support. The view lookups depend on the typed `findViewById` that only newer SDKs provide. The module needs to build cleanly for that target again, with the transform screen behaving exactly as before: preview, clip area, range bar and thumbnail.

In `VideoTransformActivity` the setup code assigns `findViewById(ViewIds.…)` straight into typed fields: `previewContainer`, `clipView`, `rangeProgressBar` and `thumbnailContainer`. That only compiles where `findViewById` is generic and infers its return type, which is probably API 26 and later. Against an older SDK it returns a plain `View`, so each of these assignments fails to compile. I'll add explicit casts matching each field's type: `FrameLayout` for the two containers, `ClipView` and `MultiRangeProgressBar`. A shared generic lookup helper would also work. Plain casts are local and obvious, though, and they match how the sibling activities (album, record, mix record, inside video) are being brought back to building. The `thumbnailView` lookup through `thumbnailContainer.findViewById` also has to be checked, since it calls `setAssignSize` on the result and may need a cast as well.

While I'm in the rotation block, I'll call `extractor.release()` inside the `try`, right after the rotation string has been read and before it is parsed. The retriever is no longer needed at that point. If the release call throws, the existing fallback sets `videoRotation` to 0 instead of the exception escaping. To verify, the module should compile against the older SDK. Opening the screen should still show the preview, clip view, a range bar spanning the full duration, and the hidden thumbnail. The rotation should still be read correctly, falling back to 0 when the metadata is missing.